BattleScreen's fields are named backwards or meaninglessly. `player` holds the opposing unit and `enemy` holds our active party member. `rand`, `battleSeed` and `seedB` are really the opponent's level and the wild level range. This misleads anyone reading the battle or script code. The names should say what the values mean, with behaviour unchanged.

In DialogBox, the battle-start command reads the enemy ids and then stores the next integer into BattleScreen.rand. MenuEntry later copies that value into stats[10] of the opposing unit, so it is the opponent's level, not a random value. Script command 26 stores two integers into battleSeed and seedB. In the wild branch of BattleScreen these are passed to ResourceLoader.random as bounds, so they are the low and high ends of the wild level range. I am renaming them to opponentLevel, wildLevelLow and wildLevelHigh.

In the same pass I am swapping the misleading player and enemy names to opponent and ally, and renaming levelTable to skillTable, since it holds /skill.tbd rows. Argument positions and read order stay exactly as they are. Every reference has to follow, including MenuEntry, GameCanvas.loadSkills, Actor, ActionNames and the tests. The existing battle and spirit rules tests, updated to the new names, should still pass and pin down that behaviour is unchanged.